The proxy handler that forwards toolbar menu preparation and computes a side sheet's available width reaches straight into the private fields of Toolbar and SideSheetBehavior, whose names are unclear single letters. It also casts listener objects to concrete internal types. This breaks whenever those classes change internally and makes the logic hard to read. The handler should get the same results through the widgets' own named accessors: overflow visibility, menu listeners, the menu callback and the expanded offset. Behaviour must stay the same.

Today `b(m.j menu)` reads `toolbar.a_4.i` to get the overflow button (typed `m_2`). If that button is null, or if its `i()` is false, it walks the `CopyOnWriteArrayList` behind `toolbar.G.b`, casts each `r` to `d1_2` and calls `a.t(menu)`. Then, whatever that check gave, it calls `b(menu)` on `toolbar.i0`, an `ac.c_2`, when that field is non-null. `availableWidth()` returns `Math.max(0, behavior.m - behavior.l - behavior.n)`. Every one of these is a raw field or a cast that only holds while those classes keep their current layout.

I plan to express the overflow test as `!toolbar.isOverflowMenuShowing()`. That only matches the old test if it returns false when no overflow button exists and if `i()` really means "showing". I think it does, but I still need to check. Listener dispatch and the presenter lookup move into small helpers, `ToolbarMenus.prepareMenu` and `ToolbarMenus.menuCallback`. Those have to be written so they hide the `G` registry and the `i0` field in one place, with the callback typed as `MenuBuilder.Callback` and invoked through `onMenuModeChange`. Once that is done, the `d1_2` and `b6.r` imports are unused. For the width I use `getExpandedOffset()`. Before I rely on it, I must confirm it returns the same parent-width minus child-width minus margin and keeps the clamp at 0. If it can go negative, the clamp has to stay at the call site.

Tests should fix three things. Listeners run only when the overflow menu is not showing, including the case with no overflow button. The presenter is still notified in both cases and is skipped when absent. The width is 0 for parent 400, child 300 and margin 150, and is the plain difference when that is positive.